The helper cannot find its config.properties next to the jar on Linux or macOS, because the resolved directory loses its leading slash and becomes a relative path. Separately, archiving a remote file fails or lands in the wrong place when the configured archive folder has no trailing slash. Both should work regardless of platform or how the folder is written.

To locate config.properties, the code takes the code source location as an external URL form and, when it starts with "file:/", keeps everything from index 6 up to the last slash. On Windows the URL looks like "file:/C:/...", so skipping six characters correctly yields "C:/...". On Unix-like systems it looks like "file:/home/...", and skipping six drops the root slash, leaving "home/...", which is resolved against the working directory and probably never exists. I want to skip five characters unless a drive letter follows. A regex match on "file:/" plus a letter, a colon and a slash decides this. It is more direct than checking the OS name, because the decision rests on the actual URL shape.

In the archive step the rename target joins the remote folder, _sftpArchiveFolder and fileName with no separator between the last two. So an archive folder like "archive" yields "archivefile.txt". I add a slash only when _sftpArchiveFolder does not already end with one, the same check already used for remoteFolder. Tests should cover both URL shapes and archive folders written with and without a trailing slash.